The shared camera fragment field `cameraParams` holds an `MTCamera.CameraInfo`, not camera parameters. The name misleads anyone reading the flash and torch logic, especially next to the real `Camera.Parameters` used in tests. Rename the field to match its type everywhere it is read or written, with no change in behaviour.

`BaseCameraFragment` declares `public MTCamera.CameraInfo cameraParams`. In `MakeupCameraFragment`, `onCameraOpened` assigns it after queuing `CameraTask`, and `applyFlashMode` reads it to decide whether flash is supported. `SelfieCameraFragment.setTorch` and `CameraTopCallbackImpl`, when showing the popup, read it the same way. The test sets it from `cameraController.cameraInfo` right beside a `Camera.Parameters` object, which makes the confusion plain. I am renaming the field to `cameraInfo` to match its type and the controller's field. I am not adding a getter or an alias, because a rename with no behaviour change is the smallest fix.

Every use has to change together, because the field is public. That covers the base declaration, both fragments, the top callback, the test, and the comment in `onCameraOpened` that names the field. The null checks, and the order of queuing the task before the assignment, stay exactly as they are. Other subclasses or callers probably touch the field too and still need a search. No new test is needed. The existing test that sets the field and clicks `camera_more_ibtn` should still compile and pass.